Theme lookups for colours, drawables and dimensions currently go through the message controller, even though they have nothing to do with messaging. The QR scanner's viewfinder (mask colour, laser and frame bitmaps), the view styler, dialogs, adapters and list decorations all ask the message controller for skin resources. Skin resolution should come from the controller that owns the theme. That keeps responsibilities clear and lets theme switching work without depending on messaging code.

Today ViewfinderView reads its mask colour "color_pop_view_2" and decodes the "qrcode_laser" and "qrcode_frame_rect_border" bitmaps through AppController.getInstance().getMessageController(). It does this both in its constructor and in reloadBitmaps(), which re-decodes and then calls invalidate() so a theme change is picked up. The comment in reloadBitmaps even says "message controller", though what it resolves are skin resources. The other colours (resultColor, frameColor, laserColor, pointColor) are hard-coded with Color.parseColor and stay as they are. The same misplaced lookups run through ViewStyler, VoicePickerDialog, BaseContentAdapter, ListDividerDecoration and GridDividerItemDecoration. Changing only the viewfinder would leave skinning split across two controllers.

I'll point every getColor, getDrawableId and getDimension call at getSkinController() and keep the keys identical. I'm not adding a wrapper or a local helper, because a plain call-site swap keeps behaviour easy to check. The skin controller probably already exposes these three methods, but its return types and fallback for unknown keys still need a look. A missing drawable id would make decodeResource return null. I also need to search the rest of the codebase for remaining getMessageController().getColor/getDrawableId/getDimension uses. The stale "message controller" comment in reloadBitmaps should be updated. A test should check that after a skin switch, reloadBitmaps and the divider refresh methods pick up the skin controller's new ids and colours.